The UI tests press buttons and list rows by calling the view's click method directly. That fires a listener even when no user could reach the view: a hidden or disabled button, or a list row whose click goes through the list rather than the row itself. The bill-list test also opens the bills screen on a type the app never starts it on. Presses in the tests should go the way a person's finger would, so a broken path fails the test. The payment-detail case should follow the real route from settings: open the bills, choose 消费 in the title picker, then open the row.

Today the bill-list tests take a row view out of `bill_list_obj` and call `performClick()` on it. The other screen tests do the same for buttons: the face steps, account detail, the email binding and the settings rows. `performClick()` runs whatever `OnClickListener` is attached, with no check that the view is visible, enabled or even attached. For list rows it is worse. A real tap on a `ListView` item reaches the list's item-click listener through the adapter view, not through the row's own listener. Clicking the row directly tests a path the user may not have, or misses the one they do have.

I want one way to press things that behaves like a touch. I'll put it in the shared `Backend` test helper as `Backend.tap(view)` for plain views and `Backend.tapRow(list, position)` for adapter views. The plain tap should probably refuse a view that isn't shown or enabled before clicking. The row tap should go through the list's item-click machinery for that position. Then every `performClick()` call in the suites becomes one of these. That covers the bills row in settings, the account row, the email OK button, and each face-verify step. A failure then means the screen really can't be used that way.

The payment-detail test also opens `BillPageActivity` as `open("消费记录", 4)`, a start the app probably never uses. From the settings tab the bills open as 账单 at index 0, and the title picker starts on 投资. So I'll rename the test and start it with `open("账单", 0)`. It taps `ll_title_mid_btn` and takes the latest `PopupWindow` from the application shadow. It finds `grid_select` in it and checks that child 3 reads 消费 in `tv_search_condition`. Then it picks that cell with the row tap. That pins down that the picker is a grid inside a popup and that 消费 sits at that position. I'll also assert the popup is dismissed after the pick, so a picker that stays open over the list fails.

After the pick, the list should show the payment row at position 1 with amount -12.34. Opening the detail becomes a row tap on the list, not a click on the row view. The 话费 test and the missing-order test keep their direct `open` calls but switch to the row tap too. They still call `Bills.row(list, 1, 0)` first, probably so the wait for the row to be loaded stays in place before tapping. In the missing-order case the orders are cleared after the row appears. The tap must still reach the lookup that reports 订单不存在 and finishes the activity without starting another screen.

One edge I need to watch: the account and email tests press views right after `setup()` with no wait. If the plain tap checks visibility or layout, those views must already be shown and enabled at that point, or the tests will fail.